The contract method named for toolbar visibility actually starts and stops a loading animation on the host's content view. The name misleads callers, such as the login screen, whose comments claim to hide a toolbar. Rename it so callers and comments describe what really happens.

Today LoginFragment's onInitView casts its activity to BaseActivityContract and calls setToolbarVisible(false). A comment there says the login screen needs no toolbar. But the BaseActivity2 implementation looks up the android.R.id.content view and calls LoadingAnimationView.startLoadingAnimation or stopLoadingAnimation, so the call just stops any running animation. The name is the problem, not the behaviour. I'm renaming the method to setLoadingAnimationVisible instead of adding a real toolbar toggle. Every other caller passes a loading flag (VoucherFragment, CheckoutFragment, QrCodeFragment, and SearchFragment with its Idle check), so they all already mean the animation.

The rename has to reach the interface and every implementer: BaseActivity, BaseActivity2, whose parameter was isVisible and becomes visible, and the AccountHost test host. Otherwise compilation breaks. In LoginFragment I keep the hard cast and update the KDoc and the Spanish comment. The behaviour stays the same. A test should check that the login screen calls setLoadingAnimationVisible(false) on its host.